Several view binding classes, including the one for the vision survey screen, look up and cast their views through helper calls named only `b`, `a` and `c`. Those names say nothing about what each call does. Other bindings in the project already use the descriptive `findRequiredView`, so the code is inconsistent and hard to review. I want every binding to use clearly named lookup and cast helpers. Behaviour must not change: the same views are bound, the same click handlers are attached, and the same failure descriptions are produced.

Today the survey binding attaches its views in three ways. The `bt_negative` and `bt_positive` buttons are found with `Utils.b`, using a description that names both the field and `onViewClick`. Each is then cast to `Button` with `Utils.a`, and the raw view is kept so unbind can clear its debouncing listener. `viewPager` and `sbStep` are found and typed in a single call to `Utils.c`. The `iv_close` icon is found with `Utils.b` only, because it has a click handler but no field. From these uses, `b` is the required-view lookup, `a` is the cast of an already-found view, and `c` combines the two. `findRequiredView` already appears in other bindings, so the project mixes both naming styles.

I plan to swap each call for its descriptive equivalent and change nothing else. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I could also rewrite the lookups as plain `findViewById` with casts, but that would drop the description strings. Those strings feed the error raised when a view is missing or has the wrong type, so I keep every id, description and target class exactly as it is.

The same renaming has to happen in the sibling bindings, such as the mood graph history, phone change, completion workflow, value edit and MFA code screens. In the MFA binding the debouncing listener's override is also named `b` and should become `doClick`. I still need to check which name this file's listener overrides, and whether `Utils` exposes all three helper names. A test should inflate the survey layout and confirm the fields are bound and each click reaches `onViewClick`. It should also confirm that a layout missing `bt_positive` still fails with the same description.